The base photo-selection activity's permission-denied prompt ("go to settings / cancel") is exposed under the opaque name showConfirmDialog3. Callers in the camera and pick-photo permission callbacks can't tell what it does without reading it. Rename it so its purpose is clear at every call site, with no change to behaviour.

BaseSelectPhotoActivity has a public method, showConfirmDialog3, which builds a two-button TellanorDialog: cancel, or go to settings. Its doc comment says it is the prompt for when a permission is refused. The name carries a trailing number and says nothing about that purpose. PickPhotoPermissionCallback calls it from two methods. The first is the partial-grant branch, which checks camera, then write storage, then read storage, and shows only the first missing one. The second is noPermission, which always shows the camera message. CameraPermissionCallback uses it the same way, but checks storage first and falls back to the storage message.

I'm renaming the method to showPermissionSettingsDialog. That is a better fit than keeping the old name and adding a wrapper, because a wrapper would leave the confusing name around. This is a pure rename. The message strings, the order of the checks and the quirk where a denial always shows one fixed message all stay as they are. Every caller in both callbacks has to be updated in the same change. Any other subclass or caller probably still needs a search, since the method is public. No new test is needed beyond confirming the build compiles and each denial path still opens the dialog.